The result detail screen reads result fields under names such as assetId, timeDate, photoFile, gpsStatus and testType, through getValue(). The Result class declares only generic fields (value1, value2, …), and other screens and the exporter each use their own, different names for the same data. The code does not agree with itself, and nobody can tell which field holds what. I want one meaningful set of names for the result fields, used the same way everywhere, including this screen, so that the project builds and the fields can be read.

In showResultDetails this activity fills the asset id, date, client, site and location views and loads the photo named by photoFile from the app's files directory. It places a map marker unless gpsStatus is exactly "UNKNOWN". It then picks a results builder from testType and the tester type, and fills auto, RCD, insulation, fan and visual-inspection sections when the matching serial number or status is present and not "N/A". The hardware-info dialog reads a set of evse* fields. Every read goes through result.<name>.getValue(). Result, however, declares only value1, value2 and so on. AddNewActivity reads names like visualInspectionComment and autoTestData. ResultExporter uses names whose meaning is unclear, such as result.d.a() and result.cr.a(). Each caller has its own idea of the model, and none of them matches the class.

The cause is the lack of one agreed vocabulary for the record. I don't want to add aliases or a translation layer. The best source of names is already in the code: ResultExporter writes each field under a fixed element name (datetime, uuid, evseId, client, site, location, photoFilename, locType, locLAT, locLNG, testResult, EVSESerialNumber, TestType and the rest). Naming the fields after those elements makes the export code plainly correct and gives every other caller a clear target. So in this activity assetId becomes evseId, timeDate becomes datetime, photoFile becomes photoFilename, gpsStatus becomes locType, and latitude and longitude become locLAT and locLNG. testType becomes TestType. The serial numbers become ATserialNum, RCDserialNum, InsulationserialNum and FANserialNum, visualInspection becomes VIStatus, and the evse* dialog fields become EvseSerialNumber, EvseMake, EvseModel, EvseIMEI, EvseSimNumber, EvseProjectNumber, EvseIPAddress and EvseComments. The accessor used everywhere is get().

Some mappings are more than spelling and need care. The visual-inspection gate here keys on VIStatus. AddNewActivity's visualInspectionResult also maps to VIStatus, so two old names collapse onto one field. I need to confirm they were meant to be the same value, or the gate's meaning shifts. The map check still compares against "UNKNOWN", now on locType. LatLng needs numeric values, so locLAT and locLNG must hold doubles behind get(), or the marker code won't compile. The marker title and snippet keep using the evse id and site.

Nothing about behaviour should move. The CableTest-first and EV110-second routing stays the same. So do the "N/A" and null guards, the photo fallback to ic_noimage, and the order in which sections are filled. Only the field names and the accessor change. I'll keep the comments next to the logic accurate, though some still say gpsStatus and testType, and I might update those words too.

This activity can't change alone. Result has to declare the new fields, and its Parcelable read and write code has to follow the same names and order. ValueHolder needs to expose get(), and I still need to check whether getValue() stays for anything else. AddNewActivity, ResultExporter and the builders this activity calls (fillAutoTest, updateInsulationResults, fillInspectionResults and the like) all read Result. They need the same renaming, and any other place that builds or parses a Result probably does too.

For tests, I want a Result with every field set to a distinct value to round-trip through the Parcel unchanged. The exporter should write each value under its matching element name. On the detail screen, a CableTest result should reach the table builder, and EV110 and EV100 results should reach their builders. A result whose locType is "UNKNOWN" should get no marker.